Several repository and ORM classes use parameter and local names copied from unrelated code, such as "squads", "resultCarriers", "carriersResults" and "IMEI". Some are misleading: the check-in path passes an attendee id, not an IMEI. In the attendee-questions ORM, the map of questions keyed by question id is called "squads", and the unused saveList parameter has the same name. This makes the code hard to read and invites mistakes. The names should say what the values are, and behaviour should not change.

In the attendee-questions ORM, insertList casts its Object argument to a HashMap<String, Object> and names it "squads". It then walks the keys and casts each value to AttendeeQuestion. The map is keyed by question id, so "squads" tells a reader nothing and suggests the wrong domain. The empty saveList override also calls its ArrayList<T> parameter "squads". The sibling responses ORM has the same copy of this code, and the registration-configuration, check-in and terms code have similar leftovers. I want to fix them all together so the names stay consistent.

This is a pure rename. I call the local "questionsById" and the saveList parameter "list". I keep every condition as it is. Here the null check still only guards the two DELETE statements, so an empty map still clears the event's rows. A null map still skips the deletes and then throws at keySet, where the existing catch handles it. The responses class keeps its stricter non-null and non-empty guard. Making the two classes match would change behaviour, so I leave that out of this change.

Renaming a Java parameter does not change any signature. Only references inside each method body need to move with the name. The compiler will flag any I miss, since the old name stops existing. The terms interface reorders its parameter names, so the implementations and callers of saveTerm still need a look to check that they pass arguments in the order the new names imply. A test should check that insertList still deletes and reinserts the event's questions, and still survives a null map without crashing.